The bottom controls of the report editing screen read the current page through an unchecked cast to a page of content view state. This produces compiler warnings and hides the page type the view model really exposes. The fragment should use that type directly, without the cast, so the code stays type-safe and compiles cleanly.

When `updateBottomControls(position)` runs, the fragment looks up `editViewModel.pages[position]` and casts the result to `Page<ContentViewState>`. The cast is unchecked because of generic erasure, so at runtime it checks only that the element is a `Page`, not its type argument, and otherwise only quiets the type checker. It is needed only because the element type of `pages` is probably declared loosely in `EditReportViewModel`. The other part of this work makes `pages` expose a properly typed page list. After that, the fragment can take the element as it is and let the type be inferred.

Once the cast is gone, the `Page` and `ContentViewState` imports have no use here and should be removed, as long as nothing else in the fragment needs them. I still have to check that the prev/next button logic further down compiles against whatever type `pages` now has, and that nothing else in the fragment still casts pages. Behaviour should not change. A test only needs to confirm that paging forward and back still updates the bottom controls correctly at the first and last positions.